When a request fails at the network level, or the response body cannot be read, the caller's result listener is never told. The screen just waits forever. Callers should receive an error callback with a "server error" message so the UI can react.

In HttpLoader the subscriber's onError is empty, so a transport failure is silently swallowed. In onNext, dispatchResult is wrapped in a try/catch for IOException that only prints the stack trace. The existing comment even says the listener gets no callback in that case. The image path around dispatchImageResult has the same catch with the same gap. Any caller waiting on mResultListener for a success or an error is left hanging.

The fix is to call mResultListener.error("服务器异常") in all three places: onError and both IOException catches. That reuses the error method the listener already exposes, so no new API is needed. In onError I also log e.getMessage() so the cause isn't lost. I'll update the comment in onNext to match. Tests should check that a failed observable, or a body whose read throws IOException, produces exactly one error callback carrying that message on both the plain and image paths. It is probably also worth a look at whether dispatchResult can already call the listener before throwing, which would cause a double callback.